The editor's custom crop dialog is not wired up the way the rest of the dialog code now expects. Its OK checks need to find the editor on the dialog's state holder, and the four number fields (pixel width and height, ratio width and height) should use the crop package's current text watcher so the info line under them stays in step. Separately, tapping a checkbox property's row should flip the box only when the property has a listener to react to the change. Otherwise a tap changes the box and nothing follows from it.

In the crop branch of onClick, ViewClickHandler builds a SelectableHolder(15,false) for the dialog and stores the EditorState from cropPanel.editor in its subject field. It then fills the four EditTexts from the stored previous values: -1 falls back to the image size for pixels and to 1 for the ratio. Each field gets its own CropTextWatcher built from cropState and textViewInfo. The new ShowListener handles the dialog's OK button in its mode 1. It casts state to a SelectableHolder and reads the editor from cropState.editor. A holder that only fills subject would hand it null, so the field has to be set under the name it reads.

The watcher is a rename rather than a rework. EmojiTextWatcher in the crop package takes the same two arguments, the holder and the info TextView, so the four construction sites and the crop import change together. Its name suggests it may also deal with characters that are not digits, but that needs a look in its own file. Keeping one watcher per field, instead of sharing one instance, matches how the code attaches them now and keeps each listener's state apart. I should check that the watcher also reads the editor through the editor field. Any other code that still reads SelectableHolder.subject needs a check too, since those uses probably go with this rename.

In the default branch, the CheckBoxProperty row toggled its CheckBox only when pi.value was non-null. The condition becomes pi.listener != null, so a row whose property has no listener leaves the box alone even if a value is set. The comment above it still talks about the property already having a value, so it should be reworded to match the new test.

Tests should open the custom crop dialog and pin down several things. The holder's editor field is the editor from cropPanel. The pixel fields show the image width and height when the previous values are -1, and the ratio fields show 1. Typing into any of the four fields updates the info text through the watcher. For checkboxes, tapping a row whose property has a listener flips isChecked. Tapping one without a listener leaves the box as it was.